Screens colour their widgets through a resource helper under the unclear name getColor2. Examples are the red error state on the date-of-birth field and line, the reset to the normal text colour after a date is picked, and the unlock screen backgrounds. Every screen should resolve colours through one plainly named helper call, with no change in what users see.

Right now this fragment calls ResourceUtils.getColor2 in two places. The first is the validation path, where a missing date of birth sets mIsValidToSubmit to false and paints the field and its underline with holo_red_light. The second is onDateSet, which puts both back to colorText on every pick, even when the pick is then rejected. The name getColor2 says nothing about how it differs from a plain getColor, so I want every caller on the single name getColor.

Only the method name changes. The context and colour resource ids stay exactly as they are, so the colours on screen should stay the same. That holds only if getColor resolves a resource id to a colour the same way getColor2 does. I still need to compare the two bodies in ResourceUtils, especially how each handles older API levels, before I decide whether getColor2 can be deleted. The same rename has to reach EditHolderFragment, UpdateInfoActivity (its checkbox titles and listeners), ContactFragment, KeepForFragment, UnlockBarcodeActivity and any other caller, so that no getColor2 use is left behind. A test should check that a missing date of birth still turns the text and line red, and that a later pick restores colorText.